The live-session screens have drifted apart in naming. Some read the signed-in user through a config "uid" accessor, and some set the channel through "channel id" while others use "channel name". Video helpers go by several names, and the consultation screen has its own pager adapter even though the meeting screen does the same job. The shared config and the base activity are being aligned on one vocabulary: a user id, a channel name and a single meeting pager adapter. The consultation live screen needs to follow that vocabulary so it keeps compiling and behaves the same way. A single set of names keeps the activities consistent and easier to maintain.

The consultation live activity reads the current user through `getConfig().getUid()` in its setup. When the Agora token comes back, it stores the id with `setUid(userId)`, next to `setChannelName` and `setToken`, and then calls `joinChannel()`. Its ViewPager2 is driven by `ConsultationPagerAdapter` from `app.core.ui.adapter`, and `addRemoteVideo` and `removeRemoteVideo` push the view model's uid list into it through `updateUids`. The config is moving to `getUserId`/`setUserId`, and the sibling activities use the same renames. Meeting, broadcast and settings all switch to the user-id accessors, and the create-broadcast and meeting screens move from `setChannelId` to `setChannelName`. So this activity has to follow or it breaks.

I am not keeping a separate consultation adapter. Instead I am pointing this screen at `MeetingPagerAdapter` in `app.adapter.meeting`, so both screens share one pager implementation. That means calling its `setUids` where the old adapter had `updateUids`. I need to confirm that `MeetingPagerAdapter` accepts this activity in its constructor, and that `setUids` takes the same list type `viewModel.getUids()` returns. It should also refresh the pages the way `updateUids` did, including when the list shrinks to empty after the last remote user leaves. `setChannelName` and `joinChannel()` are already the target names here, so those calls stay as they are. I should check whether `ConsultationPagerAdapter` still has other users before anyone deletes it.

Behaviour should not change. The user id saved at startup is still the one written back with the token. Adding a uid still grows the pager, and removing one still shrinks it. A test should open the consultation screen with a known stored user id and check that the config holds that same id after the token arrives. It should also add and remove remote uids and check that the pager's item count follows the view model's list, including down to zero.